When customized start actions for a step refer to a variable that the step does not have, the translation currently logs a warning and carries on with the default actions. That hides an authoring mistake. A name the leaf step lacks should instead stop the translation, with the undefined-variable error reported.

Right now, when `CustomizedActionsTable` gets parsed actions, it wraps `acts.resolveVariables(stepInst, dataStructureMap)` in a try/catch on `TranslationException`. On failure it logs "cannot resolve the actions for step" and sets `acts` to null. Nothing is cached, so the caller falls back to the default actions. That suits genuine parse failures, which still return null and are retried. But an unresolved name like `nope` is a real error in the process definition, and swallowing it gives a BIR that looks valid. I'll drop the catch so the exception propagates. The `TranslationException` import is then unused. The mapping is still only stored after a successful resolve.

This probably needs a look at the callers' `throws` clauses, and at whether the step translator reports the exception before rethrowing as a `RuntimeException`. The test should move the `nope == 0` case out of the faulty-but-ignored list. It should assert that translation throws and that stderr names `TranslationException` with "Undefined variable nope".